Stopping a download or recording a first play time in the kids download list is handled by functions outside the view model class. These functions need the repository and the list refresh logic, but they cannot reach them yet. Make them compile and refresh the list correctly.

DownloadListKidsViewModel keeps mediaLocalRepository, workManager, userRepository and downloadRulesHelper as private constructor properties, and updateDownloadItems is private. That function is what fills mutableDownloadsFlow and clears downloadProgressStates. The stopDownload and updateFirstPlayTime helpers are internal extension functions in other files. They now call mediaLocalRepository.getKidsDownloads(), updateFirstPlayTime and updateStatus, then feed the result to updateDownloadItems. Extension functions cannot see private members, so those calls do not compile.

I could move the helpers back into the class. I prefer to keep them as extensions and widen only the members they need to internal. That keeps exposure inside the module, and sharedPreferenceManager, configRepository and networkMonitor stay private. workManager and downloadRulesHelper probably serve other extension files, and that still needs a check. A test should stop a download and confirm three things: the status becomes Idle, downloadsLiveData gets the refreshed list, and a repository exception ends up in errorLiveData. For updateFirstPlayTime, a failure should leave downloadsLiveData unchanged.